The menu screen class names much of its state with vague or misleading fields. `dialogChoice` actually tracks which stage the upgrade bench is in. `selectedEnhance` holds the materials placed on the bench. `tabA`, `tabSlotA`, `screenMode`, `side`, `actionType` and `subAction` say nothing about the scrolls, cursors, bench kind and skill lists they really control. Anyone reading the shop, bench or skill code, or the tests for them, has to trace each field to learn its meaning. The wanted outcome is names that say what each field holds, with no change in behaviour.

In the shop test for the upgrade bench, the checks read `menu().dialogChoice` to see whether the bench is waiting for a material choice (1) or back at 0. They read `GameScreen.selectedEnhance[0]` to see which material sits in the first chosen slot, such as 25, 27, 21, 1 or 12, and then 0 once it is used or given back. Neither name fits. `dialogChoice` is not a dialog choice here but the bench's stage. `selectedEnhance` is the array of three chosen materials that `giveBackMaterials` loops over and returns to the bag with `GameData.addMaterial`. The same vagueness runs through `GameScreen`. The skill screen's `side`/`actionType`/`subAction` are the left/right list and the index in each. `tabA`/`tabB` are the equipment and material scrolls, and `tabSlotA/B/C` are the cursors. `screenMode` is the bench kind set when a bench opens.

I am doing a pure rename, not restructuring, for example folding the bench fields into their own object. A rename keeps every value, type and static/instance split exactly as it is, so the tests can stay as they are apart from the identifiers. The new names are `benchStage`, `chosenMaterials`, `benchKind`, `equipScroll`, `materialScroll`, `equipCursor`, `materialCursor`, `chosenCursor`, `skillSide`, `leftSkillIndex`, `rightSkillIndex`, `skillScroll`, `goodsCounted` and the rest. Each describes use rather than position. The three-element `chosenMaterials` array stays static and keeps its length. `upgradeResult` keeps its name, because it already reads well.

Every reference has to move together or the build breaks. That covers `Game`'s bench opening, which resets scrolls and cursors and sets `upgradeResult[0]` to -3; `giveBackMaterials`; the skill confirm, raise and row-move code; the `show` path that clears `goodsCounted`; and the drawing code in `GameScreen` that uses renamed layout fields such as `goodsGridX` and `detailGridX`. `MenuTest`'s skill-side checks need the same treatment. I still need to check for any remaining string or reflective uses of the old names. There probably are none, but it is cheap to search.

The tests should pin down that behaviour is unchanged under the new names. Choosing nothing and confirming leaves `upgradeResult[0]` at -1 and the bench stage at 1, and going back returns it to 0. A success with a low roll raises the level and clears the first chosen material. A fail with a high roll gives 0 and also clears it. At the level cap the result is -2 and the material is kept. Leaving the bench, by key or by tapping the corner, puts chosen materials back into the bag.